The station map adapter is hard to read and maintain. Its cluster counting code uses short names like rcs, vcs, sa, sv, sna and cc, which need a comment to decode. The marker code uses b1, b2, pm and a misspelled banerBitmap. The helper that picks a marker icon is named as if it returned a status. The bitmap helper says "assets" but decodes a resource. The text drawing calls convert values that are probably already floats. I want clear, accurate names and no redundant conversions, so the code can be followed without guesswork. What the map shows must not change.

The goal is to make the adapter read correctly with no change in behaviour. Today, onClusterAdded walks the cluster's placemarks and casts each userData to Station. It adds up racksCnt and vehiclesCnt, counts the stations, and tallies active normal, active virtual and inactive stations. All of these live in variables named rcs, vcs, cc, sa, sv and sna. The comment inside the loop exists mainly to explain what sa, sv and sna mean. The six values then go in order into StationsClusterView together with cluster.size and context.

I'll rename them racksCount, vehiclesCount, stationCount, activeNormalCount, activeVirtualCount and inactiveCount. I'll rewrite the comment to use the new names rather than drop it, because it still records a subtle point: inactiveCount counts every non-active station whatever its type. The argument order into StationsClusterView must stay exactly as it is. The constructor takes positional Ints, so swapping two of them would compile and silently show wrong numbers. I'll check each argument against the old variable in the same slot.

In addMarker, the helper getStationStatus actually returns a drawable resource id or null, and the result is stored in resId. Its name suggests a status string. getStationIconRes says what it returns. It is private, so its only callers should be in this file, but I'll still search the project before renaming. b1 and b2 hold the vehicle count and the rack total for normal stations, so I'll call them vehiclesText and racksText. banerBitmap is a typo for the drawn marker image, so markerBitmap fits better. pm becomes placemark. That name is also the loop variable in onClusterAdded, but they are in separate functions, so nothing is shadowed. The placemark reference goes both to addTapListener and into MarkerHolder, so both uses need updating.

assetsToBitmap calls BitmapFactory.decodeResource with a resource id. It does not read from assets. I'll rename it decodeBitmap and update its one caller, getBitmapByResId, which caches the result in the bitmaps map. The caching and the forced unwrap stay as they are.

Inside drawText, every canvas.drawText call passes textX.toFloat() and textY.toFloat(). Each textY is built from Float arithmetic: bigTextSize * 1.3f, mainTextSize * 1.35f, mutableBitmap.height minus a Float, and so on. textX is assigned values like (mutableBitmap.width / 1.27).toFloat(), so it is probably declared as a Float var. If so, the conversions do nothing and I can drop them. I'll confirm the declared type of textX first. If it turned out to be a Double or Int, removing the call would either fail to compile or change the overload. I'm leaving the stray semicolon after return mutableBitmap and the duplicated return paths alone, to keep this change to renames and the conversions.

Since no logic moves, the tests that matter pin down behaviour that must survive. For a cluster with a known mix of stations, the view should receive the right rack and vehicle sums, the right station count, and the right three status counts in the right positions. Examples: an inactive virtual station counts only as inactive, and an active normal station counts only as activeNormal. For a single normal active station with 3 vehicles and 5 free racks, the marker text should still be "3" and "8". A normal unavailable station should still show empty counts, and the placemark should still carry the station as userData with zIndex 100.